Two things go wrong when DBTools console commands are given on the command line with -s. An OFS request written as "<SOURCE>request" does not run under the named OFS source. A "DBCHECK ..." command such as DBCHECK CHECK MISSING TABLE loses its subcommand, so the check never runs. Both forms should behave as they do when typed interactively.

In the OFS branch, when the command starts with '<', the text between '<' and the first '>' is joined directly onto the rest of the command. So "<BROWSERTC>CUSTOMER,/I,..." becomes "BROWSERTCCUSTOMER,...", and the source can no longer be told apart from the request. The later handling probably expects the source as a separate leading word, so I'll put a single space between them. The comment's example then reads "<SRC>abc" → "SRC abc". The rule that '<' must be the very first character and a '>' must be present stays as it is.

DBCHECK_prefix is "DBCHECK" with no trailing space, unlike "SQL ", "JQL " and "OFS ". Its branch also does the opposite of the others: substring(0, length) keeps only the keyword and throws away "CHECK MISSING TABLE". I'll add the trailing space to the constant and strip the prefix with substring(DBCHECK_prefix.length()), the same way the other modes do. This also stops names like "DBCHECKX" from matching.

One edge case: a bare "DBCHECK" with nothing after it no longer matches the prefix. I still need to check how that case switches into dbCheckMode.

The tests should run the console with -s. One should pass an OFS request with an explicit source and check that the message id carries that source, for example "C1/BROWSERTC.1/1". Another should drop a table, run DBCHECK CHECK MISSING TABLE, and check that the missing-table report appears.